ProfileBalanceCard no longer compiles. The ring drawer it calls now takes different parameter names, and the dp-to-pixel helper is now called as an extension on the dp value. The card needs updating so the profile screen builds again, with the ring drawn exactly as before.

Right now ProfileBalanceCard computes strokePx with a free function, dpToPx(4.scaledDp()). It then calls ProgressRingDrawer with inner, middle, outer, baseColor, strokePx, progressColor and glowColor. The helpers changed shape: the conversion is an extension on the dp value, and the drawer is parameterised by firstValue, secondValue and thirdValue, each with its own color, plus strokeWidth. Other call sites, such as ProgressComponent, StatisticTabComposable and the profile headers, are being renamed the same way, so I follow suit.

The real risk is the mapping, not the syntax. Invested stays in the first slot with progressColor, net profit in the second with glowColor, and available in the third with baseColor. Named arguments keep that pairing explicit even though the order in the call changes. A screenshot test of the ring should confirm that segment colors and stroke width are unchanged.